Forwarding a post with quoted text from the post screen mutates the loaded post itself. The quoted text then sticks to the displayed post after forwarding. Forwarding should use the quoted text only for the forwarded item, and the original post should keep its own text.

Under Action.ForwardPost, the handler takes the Post from viewModel.postLiveData.value and assigns TextHelper.getQuotedText(item.value) to post.text. It then passes that same object to BottomForwardFragment.Factory.show. Because that object is the one postLiveData holds, the screen's model keeps the quoted text afterward, and anything reading the post later sees the wrong text. I want to forward a separate object. Post probably has no copy method I can rely on, and a shallow copy could still share nested state. So I serialize with toJsonString and parse it back with GsonFactory.gson and a TypeToken<Post>, which gives a full deep copy.

Serializing on each tap costs little for one post. Fields Gson skips or can't round-trip won't carry over, so that still needs a look. A test should forward with a quote and then check two things: the text in postLiveData's post is unchanged, and the forwarded post has the quoted text.